The choose lists (organisation, chat members and others) keep one view across view rebuilds. Yet each time the view comes back, they set it up again and reload their data. The same view ends up with a second round of setup, such as observers or listeners, and a needless reload that may also lose what the user was looking at. A list shown again should keep its state, with setup and loading done once.

Today createView keeps the view it built in fragmentView and hands the same one back on a second call. Even so, onViewCreated runs doOnViewCreated on every view creation. onDestroyView also resets fetched, so fetchIfShown loads again once the view is back and getUserVisibleHint is true. Subclasses like OrganizationFragment register observers in their setup (UserAppAccess.addObserver and the user status hook), so running setup again on the same view probably stacks those registrations. The class comment even promises a reload "each time its view is made anew", which no longer fits a reused view. Clearing fetched and letting subclasses guard themselves would spread the fix around. I would rather make the base class do setup once with an initialized flag, and stop resetting fetched in onDestroyView.

fetchIfShown then checks initialized instead of getView() != null. The fetch still waits until setup has run and the list is visible. It also no longer depends on whether a view happens to be attached at that moment, which seems fine because the kept view outlives onDestroyView. Other callers of fetchIfShown, probably the visibility-hint path, still need a look. A test should destroy and recreate the view and then check two things: doOnViewCreated and fetchData each run exactly once, and fetchData still waits for the visible hint.